Several rough edges in the LanmeLor configuration tool need fixing. Ctrl-clicking the firmware update menu item is meant to force an update, but it does not register the Ctrl key, so a forced update cannot be triggered. The E3 LCA firmware reports "FP V0.7", yet the tool's numeric version for it is out of step with that, so version checks come out wrong. Entering a bad IP, netmask or gateway logs an exception and still goes on to send settings, with no message to the user. Repeated discovery and broadcasts also leak UDP sockets.

The forced-update check tests `evt.getModifiers()` against `InputEvent.CTRL_DOWN_MASK` with an equality comparison. `ActionEvent.getModifiers()` reports the old-style masks, and Ctrl shows up there as `ActionEvent.CTRL_MASK`, not the extended down mask. So the comparison is probably always false and `forcedUpdate` never turns on. I'll test the modifiers against both `ActionEvent.CTRL_MASK` and `InputEvent.CTRL_DOWN_MASK` OR'd together and treat any nonzero result as Ctrl held. Accepting either mask also copes with a platform or look-and-feel that sets the extended bit.

The `MODEL_E3_LCA` string says "FP V0.7" while `MODEL_E3_LCA_Version` is 60. The neighbouring constants follow a clear pattern: "FW V1.17" goes with 117 and "FW V1.14" with 114. By that pattern V0.7 should be 70. At 60, comparing against a unit's reported version likely gives a wrong up-to-date or needs-update answer. Only the integer needs correcting; the string stays as it is.

In the network settings handler, `InetAddress.getByName` for the IP, mask and gateway sits in a try. The catch for `UnknownHostException` only logs. Execution then drops into building the 'n','s' buffer with arrays that are still null or partly filled. That would either throw later or send garbage to the unit. The fix is to tell the user with a `JOptionPane.showMessageDialog` on `this` saying the IP address, netmask or gateway is invalid, then return before anything is sent. Nothing has gone out at that point, so an early return is clean.

The query code reassigns the `querySocket` field several times: once per interface in the broadcast loop, again for the global 255.255.255.255 send, and again in the second per-interface pass and its fallback. Each `new DatagramSocket` replaces the previous one without closing it, so every discovery round leaks one socket per interface plus extras. I'll close any existing `querySocket` before each reassignment. I could restructure the loops to use one socket per send and close it immediately. But later code probably still reads replies from `querySocket` after the loops, so the field has to stay alive. Closing only the old one before replacing it keeps that behaviour.

The NC broadcast loop is simpler. `sock` is local, used once and then abandoned. I'll declare it before the try, initialised to null, and close it in a finally. That way a failure in `setSoTimeout` or `send` also releases it, and the null check covers a constructor that throws.

Edge cases include a null `querySocket` on first use, which is guarded. Closing a socket that another thread is blocked receiving on would throw `SocketException` in that thread. The receive path still needs checking to make sure it tolerates that, or does not run concurrently with a new query. A test should confirm three things: a Ctrl-modified `ActionEvent` sets `forcedUpdate`, a bad gateway string shows the dialog and sends nothing, and repeated queries do not grow the process's open socket count.